The district picker used by the location screen no longer builds. It calls an adapter method that the shared place-list adapter doesn't offer, and it imports the app's screen list from a package it doesn't live in. The picker must build and show, filter and refresh districts as before.

LocationListView keeps two lists, items and filteredItems. On search it clears filteredItems, refills it with the items whose name contains the query (ignoring case), and calls adapter.updateItems. When items are first set, it fills both lists, calls adapter.updateItems, and only then attaches the adapter to the RecyclerView. The list adapter, LocationAdapter, exposes setItems(List<Any>) instead. That method keeps only the LocationModel entries and takes a copy. AppScreens is imported from navigation but has to come from x1. I'm switching both calls to setItems and fixing the import rather than adding an updateItems alias to the adapter. The other adapters on this screen all use setItems too.

The copy matters here. LocationListView keeps clearing and refilling its own filteredItems, so the adapter must not share that list, and it now won't. I still need to check that the adapter I construct here really is LocationAdapter and that every item is a LocationModel. Anything else would be silently dropped by filterIsInstance. A test should pin two things. First, an empty query shows every item, and a query shows only the names that match regardless of case. Second, changing filteredItems after a search doesn't change what the list shows until the next setItems call.